The 万年历 entry on the main screen does nothing when tapped. It should open the perpetual calendar on the date picked there; a lunar pick should show its solar day. The calendar needs much more per-day data than the shared day record holds: the hour and minute of a solar term, the day's flying star, lunar day, month and year names, a holiday explanation, and whether a grid cell lies outside the shown month. One field called "festival" is also used for two different things: the day pillar and the festival name. Each value needs one unambiguous name.

DayInfo holds one calendar day. Its constructor sets every string to empty and every number to zero, except weekday, which starts at 1. copyFrom takes every field from another instance except festival, which keeps its own value. The trouble is that festival means two things. LunarCalendar writes the day pillar into it, while WnlSingleForm reads it as the festival to display. term is just as vague for the solar term of the day. The calendar screen also refers to several things by names the record lacks, such as lunarDay, calendarLunarDay, otherMonth and dayIndex, and it has nowhere to keep an hour, minute or star number.

I want one name per value and not a second set of aliases. So festival becomes dayGanzhi, because that is what the copy-skipping rule protects: an object keeps its own pillar. term becomes solarTerm. The festival that is actually shown gets its own specialDayName. For the other names WnlSingleForm uses, I point them at fields that already exist: ganZhiDayIndex for the lunar day number, weekday for the Calendar weekday, and a new lunarDayName for the day's name. I record this mapping in the class comment, so anyone reading the form's old names can find the field. Adding duplicate fields would bring back the same ambiguity.

The new fields are hour, minute, fxNumber, specialDayName, lunarDayName, lunarMonthName, lunarYearName, calendarHolidayExplain, outsideMonth and matched. The constructor must give each one the same kind of default as the others: empty strings, zeros and false, so the screen never meets a null. copyFrom has to carry the term time, the star, the names, the holiday explanation and outsideMonth. dayGanzhi is still not copied, and its doc comment changes to that name.

Everything that reads or writes festival or term must move to the new names. That covers LunarCalendar and WnlSingleForm, and probably other code too, which still needs a look. MainActivity.openModeFour is empty today. It has to take the picked year, month and day, convert a lunar pick to its solar date when the second mode is checked, store the date where the calendar reads it, and start WnlSingleForm. The calendar also reads its star numbers from the bazi chart under old names. Those readings need to line up with buildChart's field names, in the same order. The solar-year day list for the flying-star count keeps its own term field, which is a separate type.

A test should open the calendar from the main screen on 2024-02-10. The month view should show 甲辰正月初一 and the pillars 甲辰丙寅甲辰. The 2/4 cell should carry 立春 and the 2/10 cell the pillar 甲辰. The single-day view should show 正月初一 with 甲辰, and a left swipe should step it to 正月初二, 乙巳. A separate check should confirm that year and month pillars change at the minute of 立春.